The request parameter classes mark their JSON property names with a homegrown JsonField annotation. The JSON serializer we use is Gson, and Gson does not read that annotation. The wire names should be declared so that Gson honours them directly. Every property must keep its current JSON name.

The LoginParams holder overrides getAuthenticatorId, getClientGroup, getCsrfProtection, getPassword and getUsername. Each override carries JsonAnnotations.JsonField with the exact wire name. That annotation is our own, and Gson probably ignores it, so the names only apply if some separate adapter translates them. I'm switching each one to Gson's SerializedName with the identical string and adding its import. This is simpler than keeping JsonField and teaching a custom naming strategy to read it.

The same swap is needed everywhere JsonField appears. That covers LoginByTokenParams, LogoutParams, the Tag*, quota, storage-file and allowed-sender holders, and the Kotlin AuthNcCookielessService interface. In the Kotlin file the OperationResult import also moves from rpc to result. The names must stay byte-for-byte the same, "csrfProtection" included. A test should serialize a LoginParams with Gson and check the keys. Null fields, such as a null csrfProtection Boolean, should follow Gson's default omission. Whether Gson picks up annotations on getters at all, since it reads fields, still needs a look.